The component's accessor methods have names that do not match the view models they return. getConfigViewModel hands back a TrackerViewModel, getRemoteViewModel a RoomViewModel, getNotificationViewModel a LocationFrequencyViewModel, and getEventViewModel a ChatViewModel. Anyone reading a click handler or an observer has to check the return type to learn which screen state is being touched, and that invites mix-ups. Each accessor should be named after the view model it provides, and every call site should read that way. Behaviour must not change, including which instance each call returns.

In this click listener, four branches build a fresh AnalyticsBuilder from a ContextHolder around the fragment's context. The retry branch calls refresh on it, the kick and transfer branches read the loaded tracker's id, and the location-permission branch posts TRUE to locationGranted. The retry and permission branches reach the tracker view model through getConfigViewModel. The kick and transfer branches get a RoomViewModel from getRemoteViewModel. Nothing is wrong with what these calls do. The problem is only that the names say "config" and "remote" while the types say Tracker and Room.

I could add correctly named accessors alongside the old ones, or put comments at the call sites. Keeping both sets leaves two names for one thing, and comments go stale. Renaming the accessors on AnalyticsBuilder itself, and updating every caller in the same pass, removes the ambiguity for good. The new names follow the return types: getTrackerViewModel, getRoomViewModel, getLocationFrequencyViewModel, getChatViewModel, getLocationEventsViewModel and getLocationHistoryViewModel. The exception is getMinoDorViewModel. It replaces getAnalyticsViewModel, and it is unclear what that type stands for. The body of each branch stays as it is, including the null-tracker path in kick and transfer, where nothing is launched but the dialog is still handled.

Callers outside this listener must move at the same time, or the build breaks. That includes TrackerLiveDataObserver, ResultObserver, RoomInfoFragment and TrackerRoomObserver, and probably more. I still need to search the project for any remaining uses of the old names, and for reflective or string-based lookups that the compiler would not catch. Because this is a pure rename, a successful compile is the main check. A focused test should confirm that the kick action still reads the current tracker's id from the room view model, and that granting location still posts TRUE to the tracker view model's locationGranted.